The core database implementation still refers to its open delegate through an unclear type name, `r0_2`, instead of Room's `RoomOpenDelegate`. Its open-delegate hook should return and build the real Room delegate type, consistent with the rest of the database layer being moved onto standard Room and androidx.sqlite APIs.

Right now `ASAPCoreDatabase_Impl` imports `androidx.room.r0_2` and declares `createOpenDelegate()` as returning `r0_2`. It builds a `DatabaseOpenDelegate(this)` into a local of that type. The name is unclear. It also no longer matches the delegates elsewhere: `WidgetDbCallback` already extends `RoomOpenDelegate` and is moving to `SQLiteConnection`. It is also moving to the `initInvalidationTracker` hook now exposed on `ASAPCoreDatabase`. The fix here is to import `androidx.room.RoomOpenDelegate` and use it as both the return type and the local's type. The body stays unchanged.

I am only retyping, not restructuring, so the `InvalidationTracker` import and the rest of the class stay as they are. `DatabaseOpenDelegate` probably needs to extend `RoomOpenDelegate` for this to compile, so I still need to check it. A test should open the database and confirm that `createOpenDelegate()` yields a `RoomOpenDelegate` that creates the tables and starts invalidation tracking.